The file list adapter no longer builds against the main Filer activity. It still calls member names that Filer does not offer any more: the folder statistics map, the list count and list accessor, the display-preference lookup, the icon size, the image size limit and the lock check. Since the adapter draws every row, section index, size label and folder icon, the app cannot be built or tested until the adapter uses Filer's current names. Rendering must stay the same: the same rows, labels, grey folders and lock badges.

The adapter is tightly bound to Filer. It reaches into the activity for the list contents, the per-folder statistics map, the display-preference lookups, the icon size, the image size cap and the lock state. Filer's names have moved on. Its statistics map is now the field dirStats, guarded by dirStatsLock. The folder counter and the zip listing now store HistoryEntry objects, where timestamp carries the total size, kind the file count and position the folder count. The adapter still refers to dirSizes, getFileCount, getFileList, shouldShowAttr, getThumbSize, getMaxImageBytes and isLockedFile. None of these match what Filer exposes now, so the adapter is the piece that breaks the build.

The fix is to change each call site to the name Filer uses now, and nothing more. The statistics map becomes dirStats in two places: the size lookup for directory rows and the check that greys out the folder icon. The existing HistoryEntry cast and the read of he.timestamp as the size already agree with how Filer fills its own header from the same entries, so those stay as they are. The section builder's loop bound becomes getListCount, which the new test helper also uses with getFileAt. getCount becomes getActiveList().size(). The three preference checks for size, name and extension go through getFlagForKey with the same flag bits 1, 16 and 32 and the same key and default resources. The icon size comes from getColumnWidth, the image cap from getMaxImageSize, and the lock badge from isLocked. I should confirm in Filer that each of these has the signature and meaning the old call had, especially getColumnWidth as the value used for the icon size.

I could add thin wrappers in Filer that keep the old names. That would hide the drift instead of removing it, though, and Filer's other callers, such as SeekerHandler, are already moving to the current names. Matching the adapter to Filer keeps a single vocabulary and avoids two names for the same state.

getCount and the section builder now read the length through two different calls, getActiveList().size() and getListCount. Both must describe the same list, the search results or the directory listing, whichever is active. Otherwise the fast-scroll sections could point past the end of the rows. I will check that getListCount is defined on the active list. The dirStats reads stay inside synchronized(filer.dirStatsLock) because SeekerHandler replaces the map from the stats thread's result. The null check stays too, because the map is null until the counter finishes. A null map must still leave folders with their normal icon and not greyed. For entries inside a zip, isInZip still skips the grey-folder check.

Other files change alongside this one, and I want the whole tree to compile together. Filer's own uses of the stats entries, the helper calls, ArchiveFile's folder stats and the counter thread are all being aligned to HistoryEntry and the current utility class.

A test should start Filer on a temporary folder with TestUtil, wait for the listing and the counter, and then check a few things. The adapter's getCount must equal getListCount. The row names must match the names helper. A folder with files must show its counted size once the stats arrive, and an empty folder, which the counter does not cache, must get the grey icon. Turning off the extension preference should strip extensions from the displayed names.